SimChangeReason, like many model classes, marks its JSON names with an annotation from w9.c_2, an unclear class rather than the standard one. Map these enum constants with Gson's SerializedName so their wire values, including BROADBAND's alternate "11", stay the same and stay readable.

Today each SimChangeReason constant has a c_2 annotation from w9 that gives its JSON string: "-1" for NONE, then "2", "4", "5", "8", "9", "14", "16", "17". BROADBAND takes "10" and also accepts "11" as an alternate. The value and alternate pair matches Gson's SerializedName, so I annotate the enum with com.google.gson.annotations.SerializedName directly. I keep every value and the alternate as they are, so the mapping does not change. I leave the numeric id field alone.

The same switch runs across the model layer. The Kotlin files that import w9.c_2 or o9.c_2 get an aliased SerializedName import, so their annotation sites stay as they are. The Java classes and SimType use the full name or a plain import. Other files that still use w9 or o9 need a look. A test should deserialize "-1", "10", "11" and "17" into the expected constants.